The product detail screen calls the support library and the image loader through short, unclear names: the action bar is set up with a bare `a(true)`, the sign-in prompt is built from a class named `ag` whose chained `a`/`b` calls give no clue to their meaning, and the cover image is loaded through `com.a.b.ak`. Nobody can tell which call sets the message, which adds which button, or what the image chain does. The screen should use the libraries' normal, readable APIs and behave exactly as before: the same up navigation, the same sign-in dialog, and the same cover image with its placeholder.

Today `ProductDetailActivity` turns on the up arrow with `getSupportActionBar().a(true)`. When `LoginSessionManager` says the user needs to sign in, it builds a dialog with `new android.support.v7.a.ag(this)` and a chain of one-letter calls. The SKU bottom sheet loads the product cover with `com.a.b.ak.a(context)...`, using `R.mipmap.def_item` as the placeholder. The screen works, but the names hide what each call does, and `b` appears three times with three different meanings in the same chain.

I read each call from its arguments and its place in the chain. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled(true)`. In the dialog, the first `b` takes only the message string, so it is `setMessage`. `a` takes the confirm label plus the listener that opens `SignInActivity`, so it is `setPositiveButton`. The next `b` takes the cancel label with a null listener, so it is `setNegativeButton`. The final no-argument `b()` is followed by `show()`, so it is `create()`. That gives `AlertDialog.Builder` from `android.support.v7.app`, which needs one import. For the image, the chain reads as `Picasso.with(context).load(url).placeholder(...).into(productImage)`, and I import `Picasso` directly.

I could fix only the lines that are hardest to read, but the same names appear in `CartFragment`, `DeleteConfirmDialogListener`, `OrderConfirmActivity`, `CartAdapter` and `ProductListAdapter`. Those files should move to the same APIs at the same time so nothing half-converted is left behind. I have to be careful where the button order is unusual. In the cart's long-press dialog, the "fav" action sits on the negative slot and "delete" on the positive slot, and I keep that mapping instead of swapping the buttons to look tidier. In `OrderConfirmActivity`, the two `a` calls are `setTitle` and `setSingleChoiceItems`, not button setters.

The placeholder moves from `R.mipmap.def_item` to `R.drawable.def_item`, to match the adapters, which already use `DrawableResources.def_item`. I still need to check that the drawable exists in this module, or the build fails. A test, or at least a manual pass, should check the following: the up arrow is visible and the navigation listener still fires; when signed out, tapping favor shows the need-sign-in message, confirm opens `SignInActivity`, cancel just closes the dialog, and no favor request is sent; and the bottom-sheet cover shows the placeholder before the image loads.